HiltFragmentBase limits its binding type parameter to BindingHolder, but the fragments built on it use data-binding classes. The bound should take ViewDataBinding from androidx.databinding, matching the other Hilt fragment bases, so these subclasses compile and type-check against the real binding type.

Today HiltFragmentBase declares B extends BindingHolder, imported from viewbinding, and passes B to BaseFragment<V, B>. The many sibling Hilt base classes (HiltTvFragment, InjectableFragment, BaseInjectFragment, TvInjectableFragment and others) each carry their own binding bound: BindingHolder, f_2 and so on. They all need to move to androidx.databinding.ViewDataBinding together. If one base is left behind, the bounds disagree. Its subclasses that pass a ViewDataBinding-generated class would not fit, and BaseFragment's own bound probably has to line up as well, which still needs a look.

The fix is just the import and the type bound. The component manager, context wrapper and injection flag stay as they are. Swapping the bound at the root is better than adding casts in each subclass. I should check that nothing inside this class or its subclasses calls a BindingHolder-specific member on B. A compile of every concrete subclass is the real test.